The JavaFX job tests each repeat the same steps to pick a year in the "list_years" combo box and then wait for the view to settle. The print test and the closings test do this slightly differently. Selecting a year should be one shared test step, so the tests stay consistent and short.

Right now PrintJobTest looks up the "list_years" ComboBox itself, sets "2019" on the FX thread, and then waits until "btn_print" shows up. ClosingsJobTest copies the same lookup and setValue steps but waits for a different condition: "tableClotures" is present and holds the expected number of rows. Having these two variants means each test has its own idea of when the screen is ready. I plan to move the year selection into FxSupport as a static helper. It sets the value on the FX thread and waits for the Print button, so both tests can call it, and the ComboBox import can come out of this test.

In the print test, waiting on "btn_print" stays exactly as it is. The closings test will now wait on the button instead of a row count. That means it has to read the table afterwards and assert the row count, including an empty table for 2018. Whether the button really reappears only after the table has been refilled still needs a look. If the helper returns too early, the row assertions would become flaky.